If the routing type changes while a route for the previous type is still being computed, the stale result is thrown away and the newly chosen type never gets a route. The chosen type should route, and later switches should keep working.

In SearchOverlay, when a routing task finishes for a type other than currentRouting, the code only logs "Discarding routing for …" and stops. A newer request was probably skipped while the first one ran, so nothing retries it. In the discard branch, routingRunning also appears to stay set, which may block later requests too. I will clear routingRunning there and call calcPath() so the current type routes at once. Queuing or cancelling the old task would be heavier than restarting from the point where the stale result is already detected.

The test in RoutingTest starts with routing at "NONE" and a fix near the destination. It taps the routingType button twice so FOOT is running when BIKE is chosen, and expects "Destino 0.8 km". It then resets searchInfo to "Destino ", taps once more and expects the text again, which pins down that routing is not left stuck after a discard.